Every login-related command (login, register, bind, change password, forget password) declares its own response field and an identical getResponse override. This copy-paste is easy to get wrong when a new command is added. All these commands should share a single response field and accessor, with the same behaviour they have now.

Today EfunUserLoginCmd keeps a private mResponse string and overrides getResponse to return it. EfunForgetPasswordCmd, EfunChangePasswordCmd, EfunUserRegisterCmd and EfunBindCmd each repeat the same field and accessor word for word. They all extend EfunBaseCmd, which already holds the shared listenerParameters and dao. So the natural home for the response is EfunBaseCmd: a protected mResponse that each subclass's execute still fills in, plus one getResponse override there. I prefer this to an abstract getter in the base, because an abstract getter would still leave the field duplicated in every subclass.

The subclasses' execute bodies probably assign mResponse from the dao reply. Once the field moves to the base they need to assign the inherited protected field, with no local declaration left to shadow it. I still need to check each execute to confirm that. A subclass that never sets it would return null, just as it does today. A test should run each command against a stubbed dao and check that getResponse returns the dao's reply.